The floating "+1" that should rise above the thumb after liking a partner ad in the partner ads list does not work. The call sites across the discover screens use inconsistent method names on the floating text helper. This list should show the same "+1" effect the other lists do, in orange.

In PartnerAdsListFragment, when a like comes back with getIsThumbUp() equal to 1 and thumpView is not null, the code builds a FloatingTextView. It then calls setText with a string, a colour and a size, and then attachTo(thumpView). The helper, as it now stands, offers setContent(text, color, sizeSp) and show(anchor). setText with a string, a colour and a size is not one of its methods, and attachTo is probably not either. The other fragments are being moved to the same pair in this round: DiscoveTabFavFragment uses configure, DiscoveTypeListFragment uses setFloatingText, and the rest use setText.

So I switch this call site to setContent with the same "+1", color_ee6401 and size 14, and to show(thumpView). I leave the thumbed-up condition and the null check alone. I am not adding a compatibility alias on the helper, because one name for all callers is the point. A check should confirm that a like floats an orange "+1" above the thumb and that an unlike shows nothing.